Dragging a handle in the 3D view cannot move or turn an output yet. The active tool should say what a drag does now (nothing special, move, or turn) and expose its settings, so the transform code can act on outputs accordingly.

Today ActiveTool carries a few display flags (hideOverlay, minimal, altHeld), a list of listeners, and one ValueMap that getValues and getParameters both return. A static current holds the tool in use, but nothing records what dragging a handle should do. The transform controller's prepare takes a mode and settings, and Output.supports takes a mode, so the tool has to provide both. I am adding a public toolMode field next to the other flags and defaulting it to DEFAULT. That way any tool that never sets it behaves as it does now. A static getMode reads it from current, so callers don't need to hold the tool.

For settings I add getSettings as one more view of the same values map instead of keeping a separate map. That keeps one store, but settings and drag values now share keys, so I need to choose names that won't collide. getMode dereferences current, so I still need to check whether current can be null before a tool is set. Tests should pin down that a new tool reports DEFAULT, that getMode follows the current tool after a switch, and that getSettings returns the same map as getParameters.